Generated message classes in app.proto still use the old message-interface name, `dynamicMethod`, and a single `ProtoList`/`ProtoArrayList.EMPTY` type for every repeated field. SchemaMessageG should follow the renamed runtime API so it compiles and behaves like the other schema messages.

Right now SchemaMessageG implements ProtoMessageOrBuilder and overrides `dynamicMethod(int, Object, Object)`. Its switch is on `method - 1`, and case 0 returns `(byte) 1`. Its `values` field defaults to `ProtoArrayList.EMPTY`. The runtime is being reworked so that classes implement MessageDispatcher, override `dispatch`, and choose a repeated-field type by what the field holds. After the rename, SchemaMessageG's override would no longer match anything and would fail to compile. So I rename the method and swap the interface, keeping the body as it is. For `values` I pick RepeatedField with `RepeatedFieldImpl.EMPTY_REPEATED`. That matches `items` in SchemaMessageF and ItemListMessage, and it is probably the right container for this field's element kind. The other choices the code offers, ProtoListImpl.EMPTY_LIST and MessageList, are used elsewhere for other field shapes.

I still need to check that any mutator or accessor touching `values` type-checks against RepeatedField, including the ensure-mutable and copy paths. Anything that calls `dynamicMethod` on this class, such as the base class or other callers, has to move to `dispatch`. A test should confirm that the default instance registers and that `dispatch(1, …)` returns `(byte) 1`. It should also confirm that `values` starts empty and can be appended to and parsed into.